The serializer for SessionDto no longer lines up with SessionDto itself. It still reads the child-serializer table under an old name and type, and it still reads the session identifier as `sessionId`. Other DTOs, such as SetAssigneesRequest, already use the `$childSerializers` naming. The serializer should build against SessionDto's current shape and follow that same convention. Decoding, encoding and the element list must stay as they are: same element order, and ipAddress still written when null.

Right now the decoder `a`, the child-serializer list `b` and the encoder each take `SessionDto.serializers` as a `u6.g_2[]`. The encoder also writes element 0 from `sessionDto.sessionId`. SessionDto is moving to a `$childSerializers` table whose entries are `kotlin.Lazy`, and the identifier field is becoming `id`. SetAssigneesRequest is being moved to the same `$childSerializers` name, and its serializer's descriptor accessor becomes `getDescriptor()`. So this file has to follow suit, or it stops matching the class it serializes.

I'll type the local `childSerializers` as `kotlin.Lazy[]` in all three places. The code only ever calls `getValue()` on entries and then casts the result to `b8.b_2`, and `Lazy` provides exactly that, so no adapter or extra cast is needed. I'd rather not keep an alias field under the old name on SessionDto. That would mean two tables that could drift apart, and it would break the convention the other DTOs are adopting. The element indices, the seen-bit mask in the decoder, and the separate string serializer for ipAddress at index 3 stay unchanged.

I still need to check a few things. SessionDto itself has to actually expose `$childSerializers` and `id`. Any other serializer or caller that reads `serializers`, `sessionId` or the old `d()` accessor needs the same fix. Some table entries may be null, as index 0 is in SetAssigneesRequest. The indices used here probably aren't null, but I'll confirm. A test should round-trip a SessionDto with all seven elements and a null ipAddress. It should assert that the identifier comes back at element 0, and that a payload missing required keys is still rejected by the mask check.